Product lookups are split across two repository types named ProductsRepository. Search takes an opaque id and filter instead of paging arguments, and the field and method names do not match those used for category browsing. I want one public repository type that SDK callers can hold but not construct, with search taking the same page size and skip arguments as category browsing. Search should be called searchProducts and report the total match count, so paging works the same way everywhere.

Today this ProductsRepository is internal and keeps Remote private. It exposes getProductsBySearch(searchString, id, filter), which passes named id and filter arguments plus ProductMapper::isValid as the predicate. It maps each item with ProductMapper.map, drops products without images, and reports resultCount from the response's count. Meanwhile a separate public ProductsRepository with an internal constructor holds its own private api just for search suggestions. The category, suggestions and daily-deals logic is moving to extensions or small classes that reach repository.remote and api, so neither can stay private. I make the class public, keep the constructor internal, and mark api and remote internal rather than public, so outside callers get the type but not its internals.

The search method takes numberOfRecordsPerPage and skipNumberOfRecords to match the category path. It calls ProductMapper.toProduct and returns a ProductSearchResult with numProductsTotal set from totalCount. Because I pass three string arguments positionally, I need to check their order against the DralaViaApiService signature, since a swap would still compile. numProductsTotal is counted before the image filter, so it can exceed products.size, and the comment keeps saying so. Callers of getProductsBySearch and resultCount need updating. A test should feed a page that includes an imageless item and check three things: that item is dropped, the total equals the API's count, and the page and skip values reach the API in the right order.